The steps tracker's members injector still imports its types from short placeholder packages: inject.Provider, injector.MembersInjector, sensor.Sensor and sensordata.StepSensor. These do not line up with the real javax.inject, dagger and onboard-sensor packages the rest of the tracking module is moving to. The step data type is also named StepSensorData, not StepSensor, in the real model package. The injector should refer to the real types so it compiles and wires into the same Provider and MembersInjector contracts as the other trackers.

Right now StepsDataTracker_MembersInjector holds a Provider of Sensor<StepSensor> and exposes a constructor, create and the static injectPedometerSensor, all typed against those short packages. Its injectMembers pulls the provider's value and hands it to injectPedometerSensor, which writes the tracker's pedometerSensor field directly. The fix is to point the imports at javax.inject.Provider, dagger.MembersInjector, and the onboardsensor common Sensor and model StepSensorData, then retype every signature from StepSensor to StepSensorData. The wiring logic stays as it is.

A type alias or shim package is not the way to do this. The sibling step factory and SensorModule_ProvideStepSensorFactory are being moved to the same real types. SensorModule_ProvideStepSensorFactory now returns Sensor<StepSensorData> from an ISensorManager provider. If this injector kept its own type it would mismatch the generic argument. Because injectPedometerSensor assigns the field directly, the field on StepsDataTracker probably has to be declared as Sensor<StepSensorData> too, and it has to stay package-visible. That needs a look. So does any caller of create or the constructor outside this package. A test should build the injector with a stub Provider of Sensor<StepSensorData> and call injectMembers on a tracker. It should check that pedometerSensor is the exact instance the provider returned. The context and request handler come through the constructor, so the injector should leave them alone.